The barrage adapter in the live room, and its view-type provider, are written against adapter base classes and members with short, unclear names like e_2, a_2, p and c. That makes the code hard to read and hard to connect to the adapter library's documentation. Other adapters in the project have the same problem. The barrage adapter should use the library's real, readable types and member names, with exactly the same behaviour: the same view-type mapping, the same bound layouts and the same click handling.

Right now BarrageAdapter extends e_2<RoomMessage, BaseViewHolder>(null) and does its binding in an override named p(helper, item). It switches on helper.itemViewType. The nested BarrageItemProvider extends a_2<RoomMessage> and overrides c(data: MutableList<RoomMessage>, position). That override maps message types to view types: system goes to 5, text to 0, red packet to 1, grab to 2, gift to 4, join to 3, and anything else falls to 0. Those are the delegate-multi-adapter base, the multi-type delegate, convert and getItemType from the chad BaseRecyclerViewAdapterHelper library, under names that say nothing. The other adapters (chat and group type providers, the load-more footers, LoadMoreModule users, GreetAdapter) need the same renaming, so I'm doing all of them together.

The fix is to extend BaseDelegateMultiAdapter and BaseMultiTypeDelegate directly and rename the overrides to convert and getItemType. One signature detail matters. The library's getItemType takes data as List, not MutableList, so the parameter type has to change or the override won't compile. The inline comment that names BarrageItemProvider.c should now say getItemType. The bodies stay as they are, so behaviour is unchanged. I'm not rewriting this into separate per-type providers, because that would touch 800 lines of binding logic for no gain.

I still need to check where the delegate gets attached to the adapter, probably through a setter in the constructor. Any call to the old short-named setter or method has to point at the library name too. A test should confirm the type mapping, for example that a gift message of type 5 still comes out as view type 4 and that an unknown type comes out as 0. It should also confirm that binding still reaches convert.